In the city weather list's sun section, tapping the AQI description text under the moon time does not behave like tapping the AQI view beside it. Both should respond the same way to a tap, so the section acts consistently whichever part the user touches.

In the sun holder's bind path, when realtime data is present, moonTimeText shows the AQI description and AQI color, so it is really an AQI label. Yet it gets a SunClickListener, while aqiView gets a SunAqiClickListener. Tapping the label therefore probably runs the generic sun action instead of the AQI action its text suggests. The fix is to give moonTimeText the same SunAqiClickListener, built from sunHolder. Once that is done, SunClickListener is no longer used in this adapter, so its import goes too.

I am not deleting the SunClickListener class, because other code may still use it, and that needs checking. A test should check that in this branch tapping moonTimeText and tapping aqiView trigger the same behaviour. When the branch's condition is false, moonTimeText gets no listener in this path, and nothing changes there.